The canvas class is hard to read in ways that have nothing to do with behaviour. Enemy and boss coordinates are written as sums like 50+40, -50-30, 26+6+1 or 11+5+1. A loading check tests logoCount>=0 before logoCount>0. There are leftover comments, an empty if block in key handling, and throwaway local variables in the exit and message screens. Anyone reading an enemy's path has to do the arithmetic in their head, and the noise hides the real logic. The code should state what it means directly, and gameplay, timing and drawing must stay exactly as they are.

The enemy movement code in EncountEnemy and the boss routines give every threshold as a sum. One enemy moves down until enemyY[i]>=50+40 and is then clamped to 90. Another stops at 50+45 and is clamped to 95. The targets sit next to each other in two forms, so a reader has to check that the sum and the literal agree. In these spots they do. The same holds for the attack counters 50+35, 50+40 and 50+45. The comment above them already says 85, 90, 95 and 125, 130, 135, and the code is what obscures this from the reader's eye. The plan is to put each result in directly: 90, 95, 97, 60, 120, 80, 17, -80, 33, 36 and so on. These are compile-time constants, so the generated code does not change.

The logo loading window tests logoCount>=0 && logoCount>0 && logoCount<5. The first clause is implied by the second, so I drop it. In the keypress handler, if(mainFlag==MAIN_LOGO){} does nothing and comes just before the switch on mainFlag, so removing it changes nothing. In the boss attack code, the expressions (BossAttackFlag)>>1, BossAttackFlag>=0+20 and (BossAttackFlag-0)%32 carry extra tokens that only slow the reader, so I simplify them. I keep the >>1 and the %32 exactly as they are. The index bounds described in the nearby comments depend on them, and that includes i at most 31 for CIRCLEX and CIRCLEY.

drawExit, drawMoreGame and the third message screen each set x=0, y=0, w=width and h=height, then draw with x, y, w-1, h-1 and y+h-2. Replacing these with 0, width-1 and height-2 gives the same pixels and removes four pointless locals from each method. I checked that none of these methods uses x, y, w or h anywhere else. The for loops declare their own i, so they do not clash. Changing anything in paint code carries little risk because the values are identical.

setTarget builds a temporary result array and returns it straight away. Returning new int[]{dx*scale,dy*scale} directly is equivalent, and it is still a fresh array on every call. Callers write into path and read path[0] and path[1], so allocating per call, as before, keeps them correct. I also remove the trailing comments "loading code...", "new stage..." and "stage map coding". They add nothing beside the method names, and the longer explanatory comments stay.

I considered pulling the coordinates out into named constants instead of literals. Many of them are used only once, and each case already has a comment explaining its path. A separate constants table would spread a single movement pattern across the file. Plain literals that match the clamp values next to them are the smallest change that reads clearly. I leave the condition x <= 4 + 20 + 2 in the boss movement alone.

None of this should change behaviour, so a test should pin down behaviour and not structure. For each stage, an enemy's position over time, the ticks on which it fires, and the boss spawn positions and HP should match before and after. The logo sequence should still load assets on ticks 1 to 4. The exit and message screens should render the same labels at the same positions. Compiling cleanly and doing a quick play-through of the early stages probably covers most of the risk, because most edits here are arithmetic identities.